Several level-data fields in the map scene have names that say the wrong thing. The field named as a time limit actually holds the stage's background music track: it drives music playback and is written into save files. The field named as a required count actually scales enemy hit points. The trigger-type constants are just numbered "entity one… eleven", so the callback switch cannot be read without cross-referencing comments. Please give these names that match what they do, with no change in gameplay, music, save format or level-data values, so future work on this code is not misled.

Right now the level loader reads slot 5 of the level record into the static `timeLimit`, with a comment calling it a time limit. But nothing measures time with it. It is handed to the music player when a stage loads, when a script resumes stage music with a lookup value of 0, and it is written and read as a byte in the save data. A music test even asserts that it equals "the boss stage's own track". So it is the stage's music track. In the same way, `requiredCount` is set to 1 when the requirements list is null, or to `requirements[0] + 1` otherwise. Its only effect I can find is in the role setup, where a non-hero's `maxHp` is multiplied by it. It is an enemy HP multiplier, not a count of anything required.

The trigger constants are the third problem. `ENTITY_TWO` through `ENTITY_ELEVEN` are used as trigger types in `kindTable` and as case labels in the callback switch. The printed messages and comments in each case already say what they mean: exit, baton, firecracker, water gun, burger, tack, banana peel, hero spawn and trash can. `ENTITY_EMPTY`, `ENTITY_ONE` and `ENTITY_NINE` are never used as triggers in this table.

My plan is to rename rather than restructure. `timeLimit` becomes `musicTrack`, and its comment becomes background music. `requiredCount` becomes `enemyHpScale`. The trigger constants take names from their cases, with the same byte values. I could keep the old names and only fix the comments, but the comment next to `timeLimit` is exactly what misleads people today. Comments drift and names are read at every call site. I'm also not going to turn the triggers into an enum. The values live in a `byte[][]` table and are compared in a switch on `callbackId`. Plain `static final byte` constants keep them as compile-time constants that work as case labels and keep the table types unchanged. The unused constants go away. Before that I need to search the project for any other references to `ENTITY_EMPTY`, `ENTITY_ONE` or `ENTITY_NINE`.

Behaviour has to stay exactly the same. The `(byte)` cast on the music value stays. The null-requirements branch still gives 1. `kindTable` still maps entity 7 and 8 to 0x02, 9 to 0x03, and so on through 17 to 0x0B. The save path still writes and reads one byte in the same position, so old saves load unchanged, and only the Java name moves. The reset in `GameMain` still zeroes the field.

Every outside user has to follow the rename: the role HP scaling, the script runner's music command, the save write and read, the stage load and the reset in `GameMain`, and the music test. Since the field really feeds playback, the music player's `onLoopChanged` is also misnamed. It is what starts a track, so I'll rename it to `playTrack` along with its callers, including the menu load and the test.

For tests, the existing music test should keep passing with the new names. It should still show that entering stage 7 plays that stage's own track, which is 2, and that the menu plays track 3. A save-then-load round trip should show the music track byte survives. A check that an enemy's max HP on a stage with requirements equals the base value times `requirements[0] + 1` would pin down the scaling. Picking up each item trigger should still give the same pending weapon as before.